The app object exposes its local database under the field name `consentHelper`. The name says nothing about what the object is: it is the `LocalDatabase` holding story events, task templates, task actions, group places, the member table and the group register. Every caller reads as if it were reaching into a consent component, which misleads anyone reading the code. The field should carry a name that says it is the local database. All code and tests should reach the tables through that name, with no change in behaviour.

Right now the story update task reaches its tables through `presenter.app.consentHelper`. Clicking a story event acks it with `storyEvents.updateAck`. When the event has a task, the click looks that task up in `taskTemplates.findById`. The highlight check for type 221 events from the last 24 hours does the same lookup. The tests already declare `LocalDatabase db = app.consentHelper`, so the type is correct and only the field name is off. The fix is a rename of the app field to `localDatabase`, applied at every use site.

I could add a second accessor under the new name and leave the old field in place. I would rather not. Two names for one object keep the confusion alive, and a plain rename lets the compiler point me at every caller I miss. The lookups, the null checks on `taskDone` and `taskEvent`, the ack timestamp handling and the badge updates all stay exactly as they are. Only the receiver expression changes. The same goes for the `taskTemplates == null` guard in the story event menu dialog.

Beyond this file, I need to change the field declaration in the application class and the story event menu dialog. The test helpers in `TasksTest` and `MonitorServiceTest` touch `taskTemplates`, `taskTable`, `groupPlaces`, `memberTable`, `groupRegister` and `storyEvents`, so they need it too, along with any other callers the compiler reports. Any reflection or string-based access to the old name probably needs a search as well. No new test is needed. The existing tests that insert rows, ack story events and read task actions back should still pass unchanged, apart from the rename, which pins the behaviour down.